The fighter sprite class keeps several fields whose names say nothing true about what they hold. One flag actually decides whether the player may flee from that unit. Three strings actually name the scripts run when the player walks into the unit, talks to it, or defeats it. Some locals also have meaningless names. Anyone working on battle or dialogue logic has to trace every use before trusting a field. The wanted outcome is names that match each field's role, with game behaviour and the map config format left exactly as they are.

I start with what each field really does. The constructor reads the config key "FI" into frameFile, "SF" into sfxPath and "TP" into tpFlag. In the canvas, frameFile is only passed to loadText when the player runs into an active unit during gameMode 5. So it is the bump script, not a frame file. sfxPath is loaded when the player talks to a live unit, and event 76 overwrites it, so it is the talk script, not a sound path. tpFlag is checked alongside the 50% roll in the escape case, so it means "this unit can be escaped from." The field named text is set by event 75 and loaded when the unit's hp drops to 0 or below, with respawn() as the fallback when it is null. That makes it the defeat script.

Nothing here is broken at runtime. The cost is the misleading names, so I rename the four fields to canEscape, bumpScript, talkScript and defeatScript. The config keys stay as they are. Existing map data must still load, so only the Java names change. I could add accessor methods instead, but these fields are package-private and used directly in a few places. A plain rename keeps every call site a one-word change and adds no layer.

The same clean-up covers locals in this file. In the draw routine, poef is the 0-or-1 pixel shake for single-frame figures, so it becomes shake. The arithmetic stays the same: timer modulo 2, subtracted from the y position of the back image, the effect image and the frame. In lookup, ehrhr is never read, so I drop it. eqsD becomes valueStart and the loop index plm becomes i. I also return text.substring(valueStart, endOfLine) directly instead of wrapping it in new String. The characters returned are identical. The only thing that changes is that the result may no longer be a fresh object. I should still check that no caller compares lookup results by reference, though that would be odd. The null returns stay the same: when the key is absent, and when no '=' follows it (valueStart stays 0). The value still ends at the first '\r' or at the end of the text.

One edge case is that defeatScript starts as null while the other two script strings default to "" through lookupString. The defeat branch relies on that null check to fall back to respawn(). A rename does not touch that, and I must not add a default for it. The key-at-line-start rule in lookup is also easy to break by accident, so I leave the "\r"-prefixed search untouched.

Other files have to follow. Every GameCanvas use moves to the new names: the talk action, the escape roll, the defeat branch, both bump paths, and events 75 and 76. The compiler will catch any use I miss, and I should also search for any other class reaching into these fields. While I am at it, I give MenuList's parameters and locals readable names too. That is a pure rename there as well.

A test should pin down behaviour, not names. A config with FI, SF and TP values should end up in the bump, talk and escape fields. lookup should return the same strings as before, including null for a missing key, a key embedded mid-line, and a final line with no trailing '\r'. Events 75 and 76 should still set the defeat and talk scripts, with 76 still trimming its value.